The decrypt helpers treat the response body as an untyped value and cast it to CharSequence before reversing it. A body of an unexpected type would fail only at runtime, and the casts clutter the code. Response bodies should be plain text, so the helpers can work with them directly. The decoded output must stay the same.

Both decrypt paths read `result.body`, cast it to `CharSequence`, call `reversed()`, and convert the result back with `toString()`. The first path also keeps the body in a temporary `data` that is used only for that cast. Both paths then build `resultStr` and pass its bytes to `Base64.decode` through a one-use local `b`. The casts exist because the body's declared type is looser than a string. A wrong type fails as a `ClassCastException` at runtime, not at compile time. Once the result type declares the body as a non-null `String`, `result.body.reversed()` already returns a `String`. The cast, the `toString()` and the `data` local then serve no purpose.

I will make the body a `String` in the result type itself, probably `ConnectResult`. That is cleaner than keeping a safer cast in each helper, which would only hide the typing problem. Every place that builds a result, such as the `ConnectResult(0, "")` fallbacks, has to pass a string, and those other callers still need checking. I will also pass the bytes straight to `Base64.decode` in both paths. The behaviour does not change: the non-200 check, the empty `headerPicks` check and the empty-string check stay. A test should confirm that a known body and its picks decode to the same text as before, and that an empty body still gives an empty result.